The countdown field in the quick-register dialog is named `cnt`, which says nothing about what it counts. Anyone reading the timer code has to trace how it is used to learn that it holds the seconds left before the dialog closes by itself. Give it a name that states its meaning. Keep the countdown, the label text and the auto-close behaviour exactly as they are now.

The dialog keeps an int field, set to 5, that counts down the seconds before it closes itself. A TimerTask posts a Runnable to `xinxin_account_login_reg`. Each tick, that Runnable writes "进入游戏(n)" into the label and decrements the field. Once the value is at or below zero, it takes the panel screenshot in a try/catch, sets the field to 3, and calls `dismissAllowingStateLoss()`. The field's Javadoc already says it is seconds left, but the code itself calls it `cnt`. I plan to rename it `secondsLeft` so the name carries that meaning. A larger rework, such as a CountDownTimer or a named constant for the reset value, would go beyond a readability fix, so I am not doing it.

The rename has to reach every use: the declaration, the label text, the decrement, the `<= 0` check, and the reset to 3. The two comments that mention `cnt` need the new name too, so they don't point at a name that no longer exists. The field is private, so other classes can't depend on it, but I still want to search the project for reflective or string references to be sure. Behaviour should not change. A test, or a manual run, should confirm that the label still counts down from 5 and the dialog still closes once the count reaches zero.